The "Mine"-section analytics events (share entry and share-to-VV, photo album actions, visitors, fans, flowers, background picture, local scan) are referenced through a generic numbered constants holder whose name says nothing about what it contains. Code that logs under MineTag should read its event identifiers from a clearly named, Mine-specific home, so callers are easier to read and to audit, with no change to what gets reported.

Right now the share service logs the VV-share click in two places, in the bundle-share branch and in the song-share branch. Both call statsReporter.logExtra with MineTag.getValue() and pass SHARE_ENTRY and SHARE_TO_VV from StatEvents2. The "2" suffix tells a reader nothing, and it sits beside PlayStatEvents, which is already split out by area. The Mine events should get the same treatment. I am moving them behind MineStatEvents and pointing every caller there. That means the share service, the photo and album screens and listeners, the scan listener, the background-picture presenter and MyActivity, plus other call sites I still have to hunt down.

I could keep StatEvents2 as an alias. I would rather make a clean rename, so the old name stops being used and doesn't drift. The constant names and the reporter calls stay as they are, and only the owning class changes. The Social logTimed call in the share path is untouched. The key risk is the values: each constant in MineStatEvents must keep exactly the value it had before, or the dashboards quietly break. A test should pin SHARE_ENTRY, SHARE_TO_VV and the album and profile constants to their existing values. I also need to check that nothing else still imports StatEvents2 before it is deleted.